Report models such as OrderSalesReport map their JSON keys with an annotation from the package c.b.c.b0 (JsonName, or b_2 in other models) whose origin is unclear. We want every model to use Gson's standard field-naming annotation instead. Report rows, responses and sync tables should keep parsing exactly the same keys, and the model layer should depend on a normal library.

OrderSalesReport uses JsonName from c.b.c.b0 to map o_qty, d_qty, name, code, url, product_unit, decimal_point, amount and quantity onto its fields. Other models do the same thing under a different name, b_2. It is unclear where these annotations come from. Gson's SerializedName does the same job and needs no custom type. I am switching to SerializedName and keeping each key string exactly as it is. I am not adding a wrapper annotation of our own, because that would bring back the same indirection.

The field types stay the same. decimalPoint is still a primitive int that reads 0 when absent, and quantities and amount stay strings. The import has to change in every model that uses JsonName or b_2. That includes ReportResponse, OrderResponse, TableResponse, SalesReturnProduct, ProductUnit and ProductToUnit, and probably others, so a project-wide search for c.b.c.b0 is needed. If the converter or any keep rules refer to the old annotation, they need a look too. A test should parse a sample report JSON through ReportResponse and check that o_qty, d_qty and quantity end up in separate fields, and that decimalPoint is 0 when it is missing.